The reflector test helper decides whether to build the main window by asking the desktop controller for an active desktop. That is not a reliable sign that a main frame exists. The tests also have no short way to read how many lots are working in an order-state cell, and a cell may be empty. New order-job tests need both to work.

Today the setup in RflrTestSupport starts a session if none exists. It then calls EETraderMain.createMainFrame, sizes the frame and shows it, but only when DesktopController.getInstance().getActiveDesktop() returns null. The thing being checked is not the thing being created, so the two can disagree. I'd rather ask EETraderMain.getMainFrame() directly and create the frame only when it is null. That keeps the guard tied to what the block actually builds. Once this is done, nothing in the file uses the DesktopController import, so it goes. I still need to confirm that getMainFrame returns the frame that createMainFrame makes.

The new tests check that a cell is empty after a left-click on the order-state cell cancels the orders there. After that cancel, orderStateAt may return null, and calling getWorkingLots on it would throw. I'll add a small helper, workingAt, that returns 0 for a null holder and the holder's working lots otherwise. The cancel test should show that the order is completed and that working lots at that price read 0.